Home now opens on the 申论 tab rather than 行测. Several practice tests still assume the 行测 question banks are on screen as soon as Home starts. They reach straight into the banks' child fragments, and they no longer follow what a person would actually do. These tests cover random self-test, category lists, switching banks, reporting errors, resuming practice, paper tools and real papers. They should first open the 行测 tab by its visible title and only then go to the wanted bank page. The practice flows should stay covered however Home chooses its opening tab.

Right now the tests get the bank pages in two ways. The `categoryList` helper finds the `TravelTestFragment` on Home, sets `mTravel_viewPager` to the requested page, settles, and takes `getFragments().get(page)` from its child fragment manager as a `TravelDataFragment`. Several other tests skip the pager step and read `get(0)` directly. `switchingBanksKeepsTheChosenOnes` goes further and taps `mSwitch_img` on the `TravelTestFragment` with no navigation at all. The same few lines are also copied into `PracticeRecordsTest`, `PaperToolsTest` and `RealPapersTest`.

All of this assumes the 行测 content is already in front of the user when `HomeActivity` starts. Home now opens on 申论, so that assumption is gone. Even if a `TravelTestFragment` happens to exist in the background, tapping views inside it proves nothing about a real user's path. It also depends on how the tabs happen to create fragments, which I would rather not rely on.

My fix is one shared entry point. It takes the activity and a page number. It finds `HomeFragment`, looks inside `mTravel_tabLayout` for the clickable view carrying the text "行测", and taps it. Then it sets the bank pager to the page, settles, and returns that page's `TravelDataFragment`. I choose the tab by its title through `Screens.withText` and `Screens.clickable` rather than selecting a tab index in code. Tapping by title is what a person does, and it keeps working if the tab order or the default tab changes again.

The helper takes the activity as a parameter, not the test's `home` field, so the guest flow can pass its own `HomeActivity`. I make it public and static so the other three test classes can call it. Those classes then drop their direct `TravelDataFragment` and `TravelTestFragment` imports. `categoryList` becomes a thin wrapper over the helper that still calls `Screens.rows`. In `randomSelfTestTileOpensARandomPaperOfTheBank`, the call to `categoriesOfPage(1)` was only there to reach page 1, so the helper replaces it. `switchingBanksKeepsTheChosenOnes` needs the 行测 tab opened before it looks up `mSwitch_img`.

I keep the old assumption that the child fragment manager's list index matches the pager page. The code relied on that before, and I am not changing the bank pager itself. One thing still needs a look. `PracticeRecordsTest` stops calling `Screens.rows` before tapping `categories.getChildAt(0)`. The helper's settle probably lays the list out, but I should confirm the first row actually exists there. I also need to check that nothing else in the suite still reaches into `TravelTestFragment` without going through the tab first.

The tests should pin down that each practice flow begins from Home's 行测 tab, reached by its visible title. They should also check that the rest of each flow is unchanged: the random self-test tile opens `RandomSelfTestActivity`, the switch icon opens `ItemBankActivity`, and resume, tools and real papers behave as before. If tapping "行测" fails to bring up the banks, the helper should fail at the start instead of letting later steps quietly work on a hidden fragment.